Sorting pending downloads by priority can fail when several downloads share the same priority. The comparator behind it never treats two downloads as equal, which breaks the sort contract. Downloads with equal priorities should sort cleanly in ascending priority order, without errors.

DownloadInfoComparator compares two DownloadInfo objects by downloadPriority and returns -1 when the first is lower and 1 otherwise. For equal priorities it returns 1 both ways, so compare(a, b) and compare(b, a) are both positive. That violates the Comparator contract, which requires sign symmetry and zero for equal elements. With a handful of items, the insertion-sort path may tolerate it. Once a list is long enough for TimSort's merging, the inconsistency can trigger "Comparison method violates its general contract" or produce an inconsistent order. The fix is to return 0 when the priorities match. I'll write it as a plain three-way comparison and keep the Object-typed signature rather than reworking the class's generics.

The test should mirror how start-download sorting uses this comparator. It builds a list of 64 DownloadInfo entries whose priorities cycle through i % 3, so many items share a priority. It sorts the list with Collections.sort using the comparator and asserts that priorities never decrease from one entry to the next. Before the fix, that sort can probably throw or misorder; after it, the order should be stable and non-decreasing.